The events list adapter no longer builds against the app's current types, so the events tab cannot show anything. It still calls helpers and types with unclear names that do not resolve, looks up the section title through another library's resource class, and refers to view holders, list item types, location and registration states by names the app no longer uses. I want the events list to compile and render as before: event cards with dates, location, room, school logo and registration status, the section headers with their counts, and the error row whose retry button reloads the list.

Today the adapter's bind method leans on calls whose meaning is unclear. The localized strings come from fm.i0_2.u, the current time from no.s_2.X0(), the parsed date is narrowed with run { b.b }, and start and end dates are compared with Z0. The error row casts binding.buttonNext to NextLoadingButton, the card uses rootView, the section headers read getNumber() on SectionView, and the school uses getName() and getLogoUrl(). Empty checks go through isDefined from app.extensions. None of this lines up with the types the rest of the app now exposes, so the file does not compile.

The fix is to bind against the names that exist. resolveLocalizedString replaces the string helper. ZonedDateTime.now() supplies the time for formatTimeAgo. parseIsoDate now returns a ZonedDateTime, so toLocalDate() gives the calendar day, and isEqual rejects an end date that falls on the start date. isNotNullOrEmpty from app.util replaces isDefined. The holders become BindingViewHolder over FullWidthBinding, whose retry button is retryButton, and CompanyViewHolder over CardEventItemBinding. The section rows become EventListItem with a number property, built on ListItemBinding. The date display classes are now Range and SingleDate, with startDateMonthDay and similar parameter names. resolveLocalizedString probably returns a nullable string, so I pass accessibilityText.orEmpty() to Range. I replace getAccessibleDate with formatDate, and I still need to check that formatDate takes a LocalDate and gives the full date screen readers need.

The section title lookup uses io.didomi.sdk.R.id.title, and so does CardEventItemBinding. That only works if a third-party id happens to match a view in our layout. The ViewFinder comment already warns that a missing id throws. Using the app's own R.id.title ties view_list_section_title to our resource, and CardEventItemBinding needs the same change. I could rewrite the lookup with findViewById instead, but I keep ViewFinder so the error message still names the missing resource. For the error row I inflate FullWidthBinding with attachToParent false. Letting the parent attach the view during onCreateViewHolder breaks RecyclerView.

getItemViewType switches from SectionView to EventListItem. The compiler can probably no longer prove that when covers every item, so I add an else branch that throws NoSuchFieldException and names the item. An unknown row then fails loudly and does not fall into the wrong holder. In the bind method, LocationType.Remote becomes ONLINE, and online events still show only the location text. Registration states move to Finished for the closed-registration text and Closed for the registered text. That pairing follows the sealed class's current names, but it needs a look against RegistrationState before I trust it.

Some edge cases keep their current behavior. formatTimeAgo returns null once the deadline has passed, so that state skips its text update, as the comments describe. A start date that does not parse still hides the date view. An end date that does not parse, or that lands on the start day, still falls back to the single-date layout. The location string still joins with " | " only when both parts are non-empty, and it is dropped entirely when nothing was written.

A test should open the events tab and wait for the rows. It should check that cards, pinned and regular headers with their counts, and skeleton or show-more rows appear. It should check that a range event shows the range layout and a same-day event the single layout, and that an in-person event with a room reads "location | Room: …". It should also check that the error row's retry button fires the listener, and that tapping a card reports that position's item.